The app should report the signed-in user's authorization status whenever it returns from the background or goes to the background, for users who are not anonymous and not deactivating. The current calls that start this report no longer fit how the status reporter is created and invoked, so the statistic is not sent reliably. Both transitions need to send it again.

In the activity lifecycle callbacks, two places start the auth-status report through AppUtilsKt.launchWithCatch on AppUtilsKt.getJobScope(). One is the return-from-background path, after trackAppStart(false). The other is the stop path when mKeepAlive is false, after trackAppStop(true). Both pass new StatisticsAppAuthStatus(null) straight in as the coroutine block, so the object itself acts as the block and is built with a null argument whose purpose is unclear. That probably no longer matches StatisticsAppAuthStatus, which I expect to expose a no-argument constructor and an invokeSuspend(continuation) method, so it no longer fits the two-argument suspending block launchWithCatch expects. I still need to check its declaration to confirm this.

Rather than change StatisticsAppAuthStatus or launchWithCatch, I will pass a two-argument lambda at both call sites. It ignores the scope, creates a fresh StatisticsAppAuthStatus, and calls invokeSuspend with the continuation it receives. Each launch then gets its own instance, and the null arguments passed to launchWithCatch stay as they are. The anonymous and deactivating guards are unchanged. A test should check that both transitions launch exactly one report for a signed-in user and none when the user is anonymous or deactivating.